The base fragment that our screens extend does not plug into the AndroidX Fragment lifecycle. It overrides methods with unclear short names (W0, d1, m1, r1, u1) instead of the real callbacks. It reaches the toolbar through O() and u(...), and it imports an injector and a disposable group from packages that are not the usual libraries. As a result, lifecycle logging, subtitle restoration on resume and disposal cleanup on view teardown cannot be relied on. The base class should use the standard lifecycle callbacks, the standard action bar API, Dagger injection and RxJava disposables.

Right now BaseFragment logs lifecycle steps and clears `disposables` inside overrides named W0, d1, m1, r1 and u1. setToolbarSubtitle calls `O()` and then `u(subtitle)` on the support action bar. Injection and disposal go through `di.Injector` and `disposal.DisposableGroup`. None of these names say which Fragment callback or library API they mean. The KDoc about keeping the subtitle also talks about "r1" and "d1", which tells a reader nothing.

I will map each override to its real callback: W0 to onCreate, d1 to onDestroyView, m1 to onPause, r1 to onResume and u1 to onStop. Each one keeps its existing super call and its `logLifecycle(TextDecoder.decode(...))` call. I leave the encoded arguments exactly as they are. The subtitle write becomes `(activity as? AppCompatActivity)?.supportActionBar?.subtitle = subtitle`. The safe cast and the `isToolbarEnabled` guard stay, so a host that is not an AppCompatActivity, or that has no action bar, is still a no-op, and a null subtitle still just clears it.

For the imports, I alias Dagger's AndroidSupportInjection as `Injector` and RxJava's CompositeDisposable as `DisposableGroup`, rather than renaming every use. That keeps the rest of the file, probably onAttach and the `disposables` field, compiling untouched.

This can't land alone. BindingFragment calls `super.d1()`, `super.m1()` and `super.r1()`, and BindingBottomSheet calls `super.Q0()` and `super.d1()`, so they need the same renames in the same step. Their bindings also move to the ViewBinding type. BindingFragment's `registerEvents` and `unregisterEvents` calls still need to resolve, and its `scrollView` override against ScrollOwner needs a look. BaseViewModel's disposables and state relay move to RxJava, and its event relay to RxRelay, as well.

A test should drive a subclass through resume and check that the stored subtitle appears on the action bar. It should also destroy the view and check that `disposables` is empty afterward.